The place-list screen in the family module no longer builds against the shared libraries it depends on. The view model, scan-result type, view-holder base class, OSS and image helpers, session accessor, device-detail launcher and several repository and requester methods it calls now have different names or signatures. The screen should compile again and behave exactly as it does today: listing child places and devices, adding, renaming and deleting places, renaming the root, and scanning a facility to open its detail. Users must see no change in flow or messages.

Today the fragment is typed on FamilyPlaceViewModel. It reaches the place-saving path through getUpdateRequester, observes facility types and facility detail through getFacilityTypesLiveData and getFacilityDetailLiveData, and receives scanner output as a ScanFacilityResult. It hands that result to ScanFacilityFragment.navigateTo. The adapter's holders extend BaseHolder and override onBind. They are set up with setup() and inflated with adapterInflater. Rows are built with named arguments into FamilyAllItemPlaceBean, and update requests are built with named arguments into RequestPlaceEntity using UserSession.getUser().getUserId(). None of these names match what the surrounding modules now offer, so the file has to follow them.

I am adapting each call site to the current API rather than adding compatibility wrappers. Wrappers would keep two names alive for the same thing in shared code that other screens also use. The fragment becomes typed on PlaceViewModel. Place saving goes through getBuildingPlaceManager, whose save result is observed with getSavePlaceResult. Facility types and detail come from getFacilityTypeList and getFacilityDetailResult, and the type query is issued with queryFacilityTypes("home", "103"). The scan result type becomes QrScanResult, both for the LiveDataBus channel keyed by TAG and for the cached mScanFacilityResult. Navigation goes through FamilyDeviceNavigator.INSTANCE.navigateToDevice, and the comment that names the navigation target changes with it. The scanner opens through FamilyScanFacilityFragment.Companion.startScan with the same context, type list and TAG, and it still waits for the camera permission.

The requester observers need care, because two of them change meaning rather than just name. The add and delete confirmation now listens on getObjectLiveData. The detail that fills the list now listens on getPlaceItemLiveData, which was previously the add-result stream. If I swapped only one of them, the list would be filled from an operation result, or the reverse. So I map both together and keep their bodies unchanged.

The row and request constructors can no longer take named arguments here, so I pass them positionally. Place rows fill parentStr, name, id and parentId, then four nulls, type 0, then two nulls. Device rows start with four nulls, then picPath, stat, addrStr, id, type 1, cadFilePath and descr. The order has to match the bean's fields exactly, because cadFilePath and descr are both strings and would swap silently. RequestPlaceEntity takes the user id from UserSession.getInstance().sysId, then the name, four nulls, placeId, parentId, three nulls, true and false. The root rename still sends mRootPlaceId with parentId 0L. The row rename still keeps the bean's own parentId. I probably need to confirm that true and false match what the old defaults were.

The device-row click now calls FamilyDetailDeviceFragment.Companion.startDefault. It passes the companion itself first, then the context, the facilityId and the constant 2L, followed by null, 0, false, 56 and null. That form is unclear to me, but I follow its signature so the same defaults apply. Holders move to BaseViewHolder with bind and initView, inflation uses layoutInflater, and image loading moves to OssConfigManager.INSTANCE.fetchUrl and ImageLoader.INSTANCE.loadUrlWithHolder. The redundant casts on UserSession.Companion go away. Other screens are being moved to the same names, so the remaining users of the old ones still need a look.

A test should check several things. Child places produce type-0 rows and facilities produce type-1 rows, with picPath, stat, addrStr, cadFilePath and descr in their right fields. A rename request carries the bean's placeId and parentId, and a root rename carries mRootPlaceId and 0. The QrScanResult posted on TAG reaches navigateToDevice together with the fetched detail. The place list fills from the detail stream, and success toasts come from the save and object streams.